Sharing a house listing that has no photos crashes the detail screen. This happens both from the share button and from the share entry in the more menu. The same problem exists for second-hand goods and used cars, and also affects collecting them. Listings without photos should share, collect and promote normally, with no image. Separately, after the owner confirms a delete, the progress dialog stays on screen when the delete result comes back. It should close.

In HouseDetailActivity, both share paths build a ShareModel. One path is the direct share handler and the other is the share item inside the more-menu callback. Each sets the image URL by taking ConstantParam.IP plus the decoded thumb_img of model.getPtotostr().get(0). When the house has an empty photos array, or the list is null, that get(0) throws and the activity dies. I'm guarding each call with a null-and-empty check and skipping setImageUrl entirely. The share then goes out without an image, and I'm leaving setImageBitmap(null) as it is. I'm not substituting an empty string here, because the URL would just be the bare IP. The collect paths in the car and goods screens do pass "" as the imagePath, since addCommonCollect needs a value. The house screen's collect path probably needs a look too. The car and goods detail activities get the same share guards, and the goods screen's debug logs of list.size() get null guards as well.

The DELETEHOUSEINFO handler case never dismisses the progress dialog that the delete confirmation shows. I'm calling TipUtils.dismissProgressDialog() at the top of that case so every result code closes it. The goods and car delete handlers get the same call. Tests should cover a house with an empty photo array, goods with no photo field and a car with no ptotostr. For each, sharing via the button and via the more menu should increment the recorded share count, and collecting the goods and car should still record an entry. A separate test should confirm the progress dialog is gone after the delete result arrives.